In PulseAnimator, the animator that drives the pulse is called scaleX, yet it animates two properties at once. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it is, with no change to how the pulse behaves.

Right now PulseAnimator builds a single ObjectAnimator from two PropertyValuesHolder keyframe sets. Both use the same three keyframes: frame1, then frame2 at 0.5 with value 1.1, then frame3 at 1 with value 1. The animator is stored in a local called scaleX. Because it carries two property holders, the name implies it handles only one axis, and a reader might go looking for a matching scaleY. I don't try to read the property names passed to StringDecoder.decode; the local's name only has to reflect that the object is the whole animator. So I'm renaming it to animator. I'm not splitting it into two animators or an AnimatorSet, because the single combined animator already does the job.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code should need to change for it. The duration of 150, the LinearInterpolator, RESTART repeat mode and the start() call all stay exactly as they are. A test, if any, only needs to confirm that the pulse still runs the same way. There is no new logic to cover.